Database errors in the download-book data access class are silently swallowed: a failed DAO setup, a failed create-or-update, or a failed update just prints a stack trace and execution carries on. Failures should surface to callers instead of being hidden, so broken downloads aren't quietly lost.

Right now DownloadBookDao catches SQLException in three places — in the constructor, where it obtains the DatabaseHelper and calls getDao(DownloadBook.class), and around dao.createOrUpdate and dao.update — and only calls e.printStackTrace(). If the constructor fails, dao stays null and every later call hits a NullPointerException far from the real cause. If a write fails, the caller believes the record was saved. I'll rethrow each as a RuntimeException wrapping the original, so the cause and stack are kept. I'm not going to add throws SQLException to these methods, because that would force every caller to change.

The other methods in this class probably have similar catch blocks. I'm only changing these three here, and the rest may need the same treatment later. Callers that relied on silent failure will now see exceptions, so their call paths probably need a look. A test should make getDao or createOrUpdate throw SQLException and check that a RuntimeException comes out with that SQLException as its cause.